The add-to-cart handler in the search result page fragment names its first argument `cartType`, even though the value it passes on to the cart provider is the store code. That misleads anyone reading or wiring up the call. The parameter's name should match what it actually carries, as in the sibling fragment.

Right now `onAddToCart` in `FLPageFragment` takes `cartType` as its first parameter. It loads the "ICartProvider" through `ProviderRouter` and passes that string straight through as the first argument of `CartApi.addToCart`, along with the parsed sku and product ids and two literal 1s. The value that arrives there is probably the store code, so the name `cartType` suggests a meaning the data doesn't have. `FLNewPageFragment` has the same handler with the same naming, and both should read `storeCode` together.

This is a rename only. The string is passed through exactly as before, and the `Long.valueOf` parsing and the callback stay the same, so runtime behaviour shouldn't change. Because the parameter is `final` and captured by the anonymous callback, the inner reference has to be renamed too. Java ignores parameter names when matching overrides, so the interface declaring `onAddToCart` doesn't force anything. Still, I want to check whether it, and `CartApi.addToCart`'s own parameter name, still say cart type, and whether callers really pass a store code. A test would only need to confirm that the provider receives the same first argument the handler was given.